In the cart, when every selected item has already been prescribed and gets filtered out, tapping "知道了" on the notice still starts checkout with nothing in it. Separately, leaving edit mode keeps items ticked during editing, so later actions act on stale selections. Both should behave sensibly.

In the filtered-products path, the dialog listener dismisses itself and then always calls checkoutStores with the partyIds and the built productIds and quantities strings. If the filtering leaves productIdsBuilder empty, checkout still runs with an empty product list, which is probably what makes an empty or broken registration request. The simplest fix is to check productIdsBuilder.length() > 0 inside the listener and only check out when something is left. The dialog still shows and dismisses either way. I could skip the dialog when nothing remains, but its message still tells the user that items were filtered, so keeping it is reasonable.

On the other issue: when edit mode finishes, the code restores cbAll to savedCheckAll and calls cartAdapter.goCartMode(), but checkedProducts keeps whatever was ticked while editing. I'll clear checkedProducts before switching the adapter back. Tests should cover two cases: with every item filtered, tapping the button calls no checkout, and after leaving edit mode, checkedProducts is empty.